The export download APIs and their implementations type the downloaded file body as `okhttp3.m_2`. That name is unclear and doesn't say it is an HTTP response body. Signatures like `downloadSbpB2CTransactionFile` should use OkHttp's recognizable `ResponseBody` type everywhere so readers and callers know what they receive.

Right now `ExportReceiptSource.downloadSbpB2CTransactionFile` returns `y_2<Pair<String, m_2>>` and just forwards to `exportRepository.sbpB2CTransactionExport().send(request)`. The same opaque `m_2` shows up across the export layer: `SbpB2CApi`, `SbpB2BApi`, `PrintRequisitesApi`, `PrintFormCorpApi`, `PrintGroupApi`, `ExportDocGateway`, `SubscriptionRepository` and `SbpQrExportUseCase`. The value is plainly the downloaded response body. The name hides that, so I'm switching the import and generic arguments to `okhttp3.ResponseBody`.

This only works if it's applied consistently. The overriding method's signature has to stay compatible with the interface, so `SbpB2CApi` changes along with this class. The repository sender that `send` returns probably still declares `m_2` and needs checking too. Javadoc mentioning `m_2` gets updated. No behavior changes. The test is simply that the project compiles and existing export downloads still return the same string and body pair.